The captcha image view in the pass UI module, along with the other password screens, is out of step with how the module now gets its resources and network status types. It looks up its layout and strings through the LayoutRes and PassStrings holders rather than the module's own generated resources. It also decides whether a captcha request succeeded with an equality check against NetStatusSuccess. That check may never be true, so a good response could be treated as a failure. The view should build cleanly, use the standard layout and string resources, and reliably recognise a successful captcha response.

Today CaptchaImageView inflates its layout through LayoutRes.lib_pass_layout_captcha_image_view. It reads its "loading" and "load failed" labels through PassStrings. On click it shows the loading label, runs CaptchaPicTask, and compares task.response.status with NetStatusSuccess using ==. A match leads to the BaseResponseModel<CaptchaPicTaskModel> handling. Otherwise showError puts the failure label in mTvCaptcha, toasts the server message and clears captchaToken. The related fragments are moving to the module's R class, a relocated QuickDelEditView, renamed task packages and the passUIConfig accessors. The indirection through LayoutRes and PassStrings is probably no longer meant to be used, and this view has to follow.

I'll import com.evrario.pass.ui.R and use R.layout and R.string directly. The resource names stay the same, so the layout and labels don't change. ResourceIds is still used for the view IDs in the other fragments, so I'll keep it here as well and not change the view lookups.

For the status check I'll use a type test, is NetStatusSuccess, the same form the other fragments are adopting. If NetStatusSuccess is now a class whose instances carry data, == against it would probably never match, and every captcha load would fall into the error path. The type test works whether it is an object or a class, so it is the safer choice over restoring equality.

The rest of the flow stays as it is: the unchecked cast of jsonData and the isResultSuccessful branch. A test should cover three cases. A successful response shows the captcha and sets the token. A failed status shows the "load failed" label, raises the toast and leaves captchaToken empty. The loading label should appear as soon as loading starts.